The vertical picture card in the recommendation list is a recycled view. When it is rebound to a channel that has no items, or fewer items than before, its item slots still show the previous channel's subtitles and images and keep the old click data. Rebinding should leave unused slots empty so that stale content never appears under the wrong channel and taps never act on old data.

At the top of the bind routine the card sets vsetTypeLayout3 through vsetTypeLayout5 to INVISIBLE. It then reads the TabTuiJianItemInfo for the position and shows or hides moreLayout. If getJingXuanRightListData() or its item list is null or empty, it returns early. The comment there even says the slots are left "as they were." Otherwise it fills only as many slots as there are items. Nothing ever resets rootViewItem0–5, subtitleText0–5 or iconImage0–5. A recycled card therefore keeps the previous binding's tag, text and drawable in any slot this binding doesn't touch.

The fix is to clear every slot once, before the early return, rather than adding resets inside each branch. I'll write a small helper that takes the root view, subtitle TextView and icon ImageView. It nulls the tag, sets the text to "", and sets the image drawable to null. I'll call it for slots 0 through 5 right after the visibility resets, and update the early-return comment to say the slots are left empty. Slots the fill loop does bind get overwritten as before. One thing to check is whether the click listeners cope with a null tag; they probably read it and cast it. A test should bind a full channel and then rebind an empty one. It should confirm all six slots have empty text, no drawable and no tag.